In ImageProcessingWorker2, the exposure value read from the raw converter is kept in a local called localDouble2, which tells the reader nothing. That is confusing because slot 18 of imageData is later read back as the exposure during calibration. The variable should have a descriptive name, with no change in behaviour.

Right now the worker calls localRawConverter.extractTags() and then pulls out the tag values. The neighbouring locals already have clear names: iso, cameraModel, timeOfExposure and cropDimensions. The value from getExposure() is the odd one out, named localDouble2. It is then written into this.imageData[18]. The comment just above says calibration reads slots 18 and 17 back as Double, so anyone checking that contract has to work out for themselves that localDouble2 is the exposure. Renaming it to exposure matches getExposure() and the other locals.

This is a rename only. The type stays Double, the value is written into the same slot 18, and the write still happens before calibration. It is a method-local variable, so the only things to update are its declaration and its single use when assigning imageData[18]. No test should need to change. Any existing check that slot 18 holds the converter's exposure value should keep passing unchanged.